The gauge subclasses such as DaysGauge, BatteryGauge, SunTimeGauge and TemperatureGauge still drive the shared Gauge base class through Java-style setter and getter calls: setHasShadow, setGaugeColor, setBackgroundColor, setGaugeForegroundShader, getTextScale, getCenterX and the like. The border-drawing call also passes a named argument, currentValueColor. The base class is moving to idiomatic Kotlin properties, and its border parameter is being renamed. Every subclass should use the new property-style access and the new argument name so the project compiles again, with no change to how any gauge looks in ambient or interactive mode.

Right now DaysGauge's updateAmbient turns the shadow off and on, swaps gauge and background colours between the theme colours and the ambient greys, and clears the foreground shader. It does all of this through setter calls on the base class. setGradientOnPaint also installs its SweepGradient through a setter. drawInfo calls drawCurrentValueBorder with a named argument, currentValueColor = Color.WHITE. Once the base class exposes hasShadow, gaugeColor, backgroundColor and gaugeForegroundShader as Kotlin properties, those setters probably stop existing under the old names. The border parameter is being renamed to borderColor, and since the call uses a named argument it breaks outright.

I'll swap each call for a property assignment with the same value and keep the order of statements in each branch as it is. Any side effects of the old setters, such as invalidating paints or the shadow layer, need to live in the property setters now. Plain fields would silently drop a redraw or a paint update, so I need to check the base class for that. Assigning null to gaugeForegroundShader only works if the property is declared nullable.

The other gauges change in the same mechanical way. SunTimeGauge and TemperatureGauge also move textScale, typeFace, gaugeStartAngle, gaugeEndAngle, centerX, centerY and scaleFactor to property access. Other files probably need the same sweep, so I'll search for leftover get/set calls and currentValueColor. A test should toggle updateAmbient in both directions and check that the shadow, gauge colour, background colour and shader end up as they were before.